In the image picker, the camera tile at the start of the grid does nothing when tapped, so a user can only choose pictures that are already on the device. Tapping it should open the app's camera screen in photo-only mode. The photo taken should then join the current selection like any picked picture: it shows in the feedback form, can be previewed and deleted there, and in single-pick (avatar) mode it is chosen directly. Without this, anyone who wants to attach a fresh photo has to leave the app to take it first.

Today ImageSelectActivity has an onAddImage method, which I take to be what the first grid cell calls, and its body is empty. The onActivityResult branch for the camera's answer already exists. It reads the path from EXTRA_STRING and the media type from EXTRA_TYPE, checks that the path is not null or empty, and then does nothing with it. So the feature breaks in two places. Nothing ever launches the camera, and if it did, the returned photo would be dropped.

For the launch I want the existing helper, MMAlartHelper.openCamera, and not an Intent built by hand. The helper presumably handles the camera and audio permission checks and the extras CameraActivity expects. That keeps this caller in line with the other places that open the camera. I'll call it with request code 21, which the result branch presumably switches on, and pass true so that CameraActivity gets FLAG_CAMERA_ONLY. The picker deals in still images, so video recording would make no sense here. I'll leave a short comment saying what that boolean means, because a bare true says nothing at the call site.

For the result I'll wrap the path in an ImageEntry and respect the picker's mode. When selectType is SELECT_IMAGE_TYPE_ICON, the flow is pick one and finish, so the entry goes straight to onSingleSelect. Otherwise it goes into selectedEntries and into imageContainer through addEntry(selectedEntry, true), so it appears in the strip of chosen images. The meaning of that second argument is unclear to me and still needs a look. The empty-path guard stays as it is. The media type is read but not used; because the camera runs photo-only, I don't branch on it.

One edge case worries me. The caller may set a maximum count, and I need to check whether addEntry or the sure button enforces it. If neither does, a camera photo could take the selection past the limit, while grid taps are probably refused once it is full. I'll look at how grid selection checks the cap before deciding whether this path needs the same check. Once the entry is in selectedEntries, I expect the sure button's result to carry it the same way as the others, through EXTRA_SPLITTABLE_IMAGE_STRING_LIST with the entry serialised as JSON.

The test should extend the existing job 48 scenario in ImagePickTest. After picking two MediaStore pictures, grant CAMERA and RECORD_AUDIO so the helper doesn't stop for permissions, then tap cell 0. Assert that the next activity started for result is CameraActivity with request code 21 and EXTRA_FLAG equal to FLAG_CAMERA_ONLY. Next, copy a fixture picture into the cache directory as the photo and feed back RESULT_OK with that path and TYPE_CAMERA.

Then press sure and check the result. The third entry in the list, parsed with ImageEntry.fromJson, must have that photo's actualPath. The feedback form's three add buttons must all be hidden. The preview pager must hold three images, not two. After deleting one in FilterImageActivity and going back, the last add button should show again, so the expectations change to [false, false, false] and then [false, false, true]. The test's class comment also needs updating to say that the camera tile is now part of the job.